When a capture app (such as a sound recorder) returns its result as a Uri and copying it into the capture file fails, the streams stay open and a partial file is left behind. That partial file then gets treated as a valid attachment. A failed copy should leave no file and no open handles.

Right now, when captureFile does not exist but the result Intent carries a Uri, I open an InputStream from the content resolver and a FileOutputStream on captureFile, then copy through an 8192-byte buffer. Both streams are closed only at the end of the try. If read or write throws, the catch shows a "保存失败" toast and moves on with both streams still open. The FileOutputStream has already created captureFile, so the next check, captureFile.exists(), succeeds and a truncated or empty file goes on as if it were good.

I'll declare in and out before the try so a finally block can close each one, with a null check and its own try/catch so one close failing doesn't skip the other. In the catch I'll delete captureFile so exists() is false afterwards. I'm keeping the explicit closes on the success path. Closing twice is harmless, and on the success path an error at close time still reaches the catch. A test should force a read failure and confirm no capture file remains.